The procedures and mixins cast registry lookups to types they already have. Examples are `(MobEffect) ModEffects.SKY_WARP.get()`, attribute and particle lookups, and sound lookups. These casts clutter the code and hide what the registry lookups return. Remove them across the codebase without changing any behaviour.

In IceSpeedBreakerProcedure, the crack branch gives the sky warp effect to the living entity for 22 ticks. It then gives it for 18 ticks to every other player in the warp box. Each `MobEffectInstance` wraps `ModEffects.SKY_WARP.get()` in an explicit `(MobEffect)` cast. The same pattern appears in Attack4WithCrackProcedure, ThinIceBreakerBlockPhysicsMixin and AITakakoUroMixin. There it covers effects, the SIZE attribute, the broken-glass particle and a sound event. The casts are probably redundant, assuming the registry objects are already typed to these classes. The SOUND_EVENTS lookup is a typed registry call.

I drop the casts and keep every duration, amplifier and flag as they are. I do not introduce helper wrappers. That would spread the edit without adding anything. Any registry object that is not actually typed would fail to compile once its cast is gone, so that is the edge to watch. A compile across all touched files is the real test. The warp durations and radii should be unchanged.